The sign-in flow is fragile in several user-visible ways. Leaving the login screen while a request is still running can crash the app. Rotating or recreating the screen can lose the page the user was on, including the Apple web page. A four-digit code with empty boxes may still be sent. When the server refuses an Apple sign-in, the user should see why. An Apple user whose registration is incomplete must be able to add a name and mobile number on a later launch. Account tests should pin all of this down so it stays fixed.

Today the request callbacks in LoginFragment go straight to casting mContext to BaseActivity and dismissing the progress dialog. onDetach sets mContext to null, and its comment warns that callbacks using mContext!! throw if a response arrives later. So a user who backs out of the login screen mid-request can bring the app down once the response comes in. I'm making every onSuccess and onFailure in that fragment return at once when mContext is null. The test for this builds LoginActivity with Robolectric, continues with an email, and then pauses, stops and destroys the activity. It waits until SingletonUtil reports isRequesting false, sleeps briefly so any late delivery lands, and idles again. The test passes if nothing throws.

LoginActivity's cleanup loop walks "LOGIN_<n>" tags down by loginFragmentCount. When no fragment is found for the current count, the count never drops and the while(true) never ends. That fits the symptom on recreation, where the fragment manager's contents and the singleton counter can drift apart. I'm decrementing through minusLoginFragmentCount in the not-found branch, so the loop always ends. I could try to keep the counter and the fragment manager strictly in sync everywhere, but that reaches much further. This fix is small and local, and it makes the loop finish whatever the state.

For recreation I want two cases tested. The first enters an email, recreates the activity, and checks that LOGIN_1 still shows the "Login" title. The second goes back, opens Continue with Apple, recreates, and checks that the web view's last loaded URL is still the backend's apple-login/success. The same idea applies in VoteLocationFragment: its mFrom lives on the instance and would be lost on recreation, so it should move into the fragment's arguments.

Then there are the edge cases. The first is a four-digit code where only the last box is filled. Pressing submit must leave isRequesting false, so no request goes out. I test that by adding FourDigitCodeFragment directly under the "LOGIN_1" tag. The second is an Apple result page whose body is HTML rather than JSON. I feed the evaluated-JavaScript callback a quoted HTML string. The sign-in page must stay open and the activity must not finish. The third is a server refusal during Apple sign-in. I seed the backend stub with a second user who has an apple_sub_id and shares the first user's mobile number. After signing in with Apple, I wait for the error dialog with the exact text "Please enter a valid mobile number that is not in use."

The last flow covers an Apple user whose registration is incomplete. The cache holds only the email and apple_sub_id, plus the token the mobile page needs for its update, as the comment in LoginFragment now says. The test takes the token from apple-login/success, caches that partial user, and launches the app. It expects FirstLastMobileActivity, enters the names, submits "0135550002", and expects the dashboard. It then checks that the stub now stores "60135550002" for the Apple user, so the number reaches the server with the country prefix.

A few loose ends sit nearby. The credit fragments parse responses loosely: UserCreditHistoryFragment should yield no list instead of throwing on a body that is not an array. UserCurrentCreditFragment should fall back to an empty string instead of the literal "null". The vote location DONE action should skip an empty building name, just as the hidden submit button does. These tests need a few new imports: BackendStub, SingletonUtil, User, FourDigitCodeFragment, Gson and Robolectric.